The topic dynamic list's click handling no longer builds against the current MomentDetailActivity launch API. It still expects a nested Starter type and a start$default helper. Tapping a non-video moment should open the moment detail page as before, with the call sites matching how MomentDetailActivity exposes its launcher everywhere else.

Both moment branches in TopicDynamicItemClickListener declare the launcher as MomentDetailActivity.Starter but assign it from MomentDetailActivity.Companion. The first branch also goes through the static MomentDetailActivity.Starter.start$default with mask 4. As the inline comment says, that mask makes the third argument use its default, so the false passed there has no effect. The second branch already calls start(activity, id, true) directly. The other listeners are moving to the MomentDetailActivity.Companion type with the capitalised Companion field, so the launcher type here is probably just Companion now. Then Starter and its start$default helper are not something to keep calling.

I'll declare both locals as MomentDetailActivity.Companion. In the first branch I'll call starter.start(activity, data.getId(), false) directly rather than keep the defaults helper. That means the false now really reaches start. Whether it matches the launcher's default for that argument still needs a look. A test should check that a non-video moment tap in each branch launches moment detail with the right id and flag.